The settings-screen test only checks that the page contains the identifier "Settings_Verse_Layout", so it would still pass if users saw that raw key instead of readable text. The test should confirm that the settings screen and the picker show the labels people actually read.

Right now aSettingPickedFromTheSettingsScreenIsPutInForce opens the drawer and asserts that the shown HTML contains "Settings_Verse_Layout". It then taps "S-1", finds the "Choice" fragment's WebView and follows "L-1". Finally it checks that the "verse-layout" feature becomes "one-per-line". Nothing checks what the user reads. An unresolved resource name passes the assertion just as well as a real label, and the choice list's content isn't looked at at all. I probably need to check that the screen resolves the key to its text and fix that if it doesn't.

I'll assert on "Verse layout" in the settings page. I'll also read the picker WebView's last loaded data through shadowOf(list).getLastLoadDataWithBaseURL() and expect "One verse per line" before following the link. That pins both the heading and the option label. Checking the loaded HTML fits how the other tests in this set are being tightened: plan titles, quiz button labels, and the count of remove links. The existing fallback between the picker's view and its dialog decor view stays as it is.